The feedback screen's fragment has small readability issues that make it harder to maintain. The focus-change listeners on the title and message inputs call their boolean parameter `b`, so a reader cannot tell at a glance what it means. Several local values that are never reassigned are declared as mutable variables. These are the two animators in the preview show/hide code and the place detection client used for the address lookup. The IDE and lint flag all of these. I'd like them tidied so the code says what it means, with no change in behaviour.

The title and message inputs each get a View.OnFocusChangeListener lambda. Its second parameter, named `b`, decides whether the underline (`line` or `messageLine`) turns colorAccent or colorLightGray. The parameter is the focus state, so I'll rename it `hasFocus` in both lambdas. Since only the lambda's own parameter name changes, the colours and the branch logic stay exactly as they are. I'm keeping the `_` for the unused view argument.

In the preview hide and show functions, `animator` is declared with `var` from ValueAnimator.ofFloat, running 1 to 0 for hide and 0 to 1 for show. After that it is only used to register an update listener and is never reassigned, so `val` is the right declaration. The same holds for `placeDetectionClient` from Places.getPlaceDetectionClient in the address lookup. `address` is different: it is still a `var` initialised to an empty string and is probably written inside the completion callback, so I'm leaving it alone. Changing `var` to `val` on a local that is never reassigned compiles to the same behaviour. If I missed a reassignment, the compiler will reject it, which makes this a safe kind of edit.

I considered going further, for example pulling the repeated ContextCompat.getColor calls into a helper, or replacing `context!!` with requireContext(). I'm not doing either here. Both touch more behaviour, since the `!!` can throw when the fragment is detached, and they deserve their own focused change. Nothing outside this file depends on local names, so nothing else needs to change. There is no new behaviour to test. The existing checks are enough: the build must compile, focusing each input must still switch its underline colour, and the preview must still scale in and out.